A post detail object with comments or share data cannot be serialized today. The top-level entity is declared serializable, but once its comment list, replies, authors or share info are filled in, serializing it fails at runtime. That breaks handing a loaded post to another screen or saving it, which probably happens through extras or saved state. Any post detail, however deeply its comments and replies nest, should serialize and deserialize without error and keep all of its data.

PostDetailEntity implements Serializable, but the nested types it holds do not. These are CommentsBean, its ListBeanX entries, and inside those CommentBean, UserBeanX and ChildrenBean. ChildrenBean in turn holds ListBean, which holds CommentBeanX and UserBeanXX. ShareBean is a nested type too. Java serialization walks the whole object graph, so the marker on the outer class means nothing once any of these fields is non-null. The write throws NotSerializableException for the first nested type it reaches. A post with no comments and no share data would get through, and that probably hides the problem until real data shows up.

The smallest fix that matches what the outer class already does is to mark every nested type Serializable. They are all static nested classes, so none of them carries a hidden reference to an enclosing instance. Their fields are Strings, ints and other beans from the same tree, so adding the marker is enough all the way down. Marking the fields transient would stop the exception but drop the comment and share data, which defeats the point. Switching to Parcelable would mean hand-written code for this many nested types. I am not adding serialVersionUID, since the outer class appears not to declare one either. I still need to check the other nested types in this file that I am not touching, such as the outer UserBean, to confirm they already implement Serializable. One missing marker anywhere in the graph brings the failure back.

A test should build an entity with every branch populated: comments whose ListBeanX entries have a comment, a user and children with reply items, plus a ShareBean. It should round-trip the entity through ObjectOutputStream and ObjectInputStream. It should then assert that nested values survive, including a reply's comment_id and ShareBean's post_url, which is read through getPsot_ accessors.